Before the release, the pitched ball hangs at one fixed point while the pitcher winds up, not in his throwing hand. After a hit, it stops where the last flight frame left it, not where it lands. The ball should ride in the hand until release, then lie at its landing spot.

Right now, while ballFrame is below 1, the render code puts ballInstance at PitcherMotion.releasePosition. That point is only correct at the moment of release, so during the windup the ball floats apart from the arm. On the hit side, once s reaches 1 the code calls endPitch and returns without placing the ball. The ball then keeps whatever position the previous frame gave it, which is probably a little short of flightEnd. I could work out the hand's path from the pitcher motion data. It is simpler to copy the translation of the rendered righthand part, so the ball follows the animation exactly. The hand sits at releasePosition at the release, so the hand-off to the Pitch.ballPositions frames stays continuous. To do that, I keep a reference to that part when the pitcher is built, as pitcherHandInstance. On landing, I set the ball to flightEnd before ending the pitch.

The scene test should check two things. First, once pitchInterval is at least 1 and still below RELEASEINTERVAL, the ball's position equals the hand's. Second, after the result, the ball rests at flightEnd's x and z with y at 0. That assumes flightEnd's height is ground level, which I should confirm.